The Sonic runtime test requires the user agent to be an empty string and the network to always count as valid. Those are placeholder answers, not behaviour the host should rely on, so the test should stop locking them in. It should keep covering cookies, responses and threads.

Right now the test builds a response and checks its encoding, data and headers. It then asserts that `runtime.getUserAgent()` equals "" and that `runtime.isNetworkValid()` is true, and finally runs a task on the runtime's thread behind a `CountDownLatch`. The class comment also lists the user agent as something the engine asks for. Those two assertions freeze stub answers. If the runtime starts reporting a real user agent or real connectivity, the test breaks even though nothing is wrong.

I will drop both assertions rather than swap in other expected values. Under Robolectric, a real user agent or network state would probably depend on the environment, so any fixed value would be fragile. Whether the runtime implementation itself changes still needs a look. I will also trim the class comment so it names only cookies, responses and threads. The rest of the test stays as it is and still pins the response fields and that the posted work actually runs.